In the edit-plan list, the replace button on each row is wired to a callback that the binder's click listener type does not offer, so it probably does not build. Tapping replace should reach the screen's replace handler with the row's exercise, current position and tapped view.

Right now `EditWorkoutItemViewBinder` calls `listener?.onReplaceClick(...)` from the `ly_replace` click. `ActionItemListener` is an empty abstract subclass of `ItemClickListener<T>`. The binder holds its listener as an `ItemClickListener`, and that interface offers `onItemClick` and `onItemViewClick(item, position, view)`. It probably has no `onReplaceClick`, so the call cannot resolve.

I could add `onReplaceClick` to `ItemClickListener`, but then every implementer would need it. I could also cast to `ActionItemListener` inside the binder, but that ties the binder to one screen. Instead, the binder will call the generic `onItemViewClick`. `ActionItemListener` will declare `onReplaceClick` as abstract and override `onItemViewClick` to forward to it, so edit-plan screens keep their named handler. Whether that handler actually receives the taps still needs a look: it must now be an override of `ActionItemListener.onReplaceClick`. `adapterPosition` is still read at click time, so it follows drag moves.

A test should check two things. A tap on `ly_replace` must reach `onReplaceClick` with the action, the current position and the tapped view. A tap on `ly_container` must still reach `onItemClick`.